The server-list methods in the view model and repository take parameters named pageNo/limit and packageid/status, but the values are protocol types used to filter servers, not paging settings. Callers can easily pass the wrong values. The names should say what the arguments mean.

Today `ServersViewModel.getAllServerList(name, pageNo, limit)` hands its arguments by position to `MainRepository.getAllServerList(name, packageid, status)`. That method forwards them to `ipBundleDao.getAllServerList`, whose doc describes matching rows whose type equals either argument, for this user only. So the two ints are the two protocol types to match. "pageNo" and "limit" suggest pagination, and "packageid" and "status" suggest something else again. I'm renaming both layers to `protocolType` and `openProtocolType`. Behaviour stays the same: the order is kept, and each value still reaches the DAO in the same position.

Renaming is the right fix here, not reshaping the API. Nothing in the query pages results. I'll tidy other misleading names in the repository and DAO too, such as the Boolean passed as `lastConnectedTime` to `updateisconnected`. I still need to check whether any caller uses named arguments like `pageNo =`, because those would stop compiling. A test should pin down that the view model's two ints reach the DAO unchanged and in order, and that the result is posted to `serverList`.